SignInTest talks to its own mock server, but the framework's API clients keep the address they were first built with. Depending on test order, sign-in requests can go to a server another test class started, or to none at all. Each test class should reach the server it started.

SignInTest starts `server` in `@BeforeClass` and stops it in `@AfterClass`. It does nothing about the framework's cached API clients. `beta.framework.android.api.Api` holds them in a static `apis` map, and Robolectric keeps static fields between tests. A client built by an earlier class therefore keeps pointing at that class's server address. I can't change the framework, so the fix is to empty that map by reflection, both right after the server starts and right after it stops. That way the next client is built against the current address, and this class leaves nothing stale behind for later classes. I'm choosing to clear the cache rather than pin one JVM-wide port, because this test doesn't own the port.

Clearing the map is the same step the other test helpers take with that field. The catch is that the field name is private to the framework, so a rename there breaks this only at run time, not at compile time. Keeping `throws ReflectiveOperationException` on the helper makes such a failure show up in the class setup. Whether the server address is set before the clients rebuild probably still needs a look. To check the fix, run this class after another server-backed class and confirm the sign-in requests arrive at this class's server.